The class that sets up the meeting Flutter engine talks to the engine through short, cryptic accessors and types, such as `engine.r().d(...)`, `engine.u().e(...)`, `engine.l().f(...)`, `a_2.d().e(...)` and `b_2.e().c().i()`. Nobody can tell from the code what each call does. The same engine-setup pattern in other views has the same problem. I want this class to use the standard, documented Flutter Android embedding API with the same behaviour. Readers should be able to see which calls set routes, register plugins, cache the engine and start Dart, and the code should build against the regular Flutter engine.

Today `FlutterMeetingEngineManager` builds its engine in a fixed order. It makes the entrypoint name from the locale language plus "Main". It builds a `kc0.a_2.c_2` entrypoint from `b_2.e().c().i()` and that name, then creates a `FlutterEngine`. It builds a route URI with an optional `currentUser` query parameter and hands it to `engine.r().d(...)`. Two plugins go through `engine.u().e(...)`. The engine is attached to `Flutter2HostApi` and `HostToFlutterRouter` and registered via `a_2.d().e(ENGINE_ID, engine)`. The meeting handlers are bound, and then `engine.l().f(dartEntrypoint)` starts it. Later, page navigation calls `getEngine().r().b(...)`, and `release()` undoes the registration with `a_2.d().f(ENGINE_ID)`. The code works, but every one of these accessors is opaque, and the imports `hc0.b_2` and `jc0.a_2` say nothing about what they are.

From how each call is used, the mapping is clear. `r()` is the navigation channel, where `d` sets the initial route and `b` pushes a route. `u()` is the plugin registry and `e` adds a plugin. `l()` is the Dart executor and `f` runs an entrypoint. `a_2.d()` behaves like the engine cache, with `e` meaning put and `f` meaning remove. `b_2.e().c().i()` yields the app bundle path. The standard equivalents are:
- `getNavigationChannel().setInitialRoute` and `pushRoute`
- `getPlugins().add`
- `getDartExecutor().executeDartEntrypoint` with `DartExecutor.DartEntrypoint`
- `FlutterEngineCache.getInstance().put` and `remove`
- `FlutterInjector.instance().flutterLoader().findAppBundlePath()`

The other engine-hosting views (the AI assistant tip, bot menu, rich-text guide and OCR guide) are moving to these same names. Using the public API directly keeps them all consistent.

I could hide the mapping behind a small helper wrapping the cryptic calls. That would only add a layer, and the engine API is already the right level of abstraction. So I am renaming call for call and leaving the structure of `init`, the three route-pushing methods and `release` alone.

Order is the main thing to keep. The initial route has to be set, and the plugins and API channels registered, before `executeDartEntrypoint`, so that Dart sees them on first frame. The engine has to be in the cache before the meeting handlers and `ARSettingHostImpl` bind. The existing comment says `flutterEngine` and `engineInitialized` are assigned only after every registration, so `getEngine()` stays null until then. I keep that as it is. In `release`, the cache removal must use the same `ENGINE_ID` as the put. The route-pushing methods still build their URIs the same way, including the URL-safe, no-wrap Base64 `params` value. Only the final push call changes.

There are loose ends elsewhere. I have to check that nothing else in the project still imports `hc0.b_2`, `jc0.a_2` or the `kc0` entrypoint type, and that `Flutter2HostApi`, `HostToFlutterRouter`, `MeetingFlutterApiHandler` and `ARSettingHostImpl` accept a standard `FlutterEngine`. That is probably already true, since the engine is constructed as one here. Other callers may read the cache under `ENGINE_ID` and should also be looked at.

A test should pin down five things:
- After init, `FlutterEngineCache` returns this engine for `ENGINE_ID`, and after `release` it returns none.
- The initial route carries `currentUser` when user info is present.
- The entrypoint uses the locale language plus "Main" and the loader's app bundle path.
- Each navigation method pushes the URI it built.
- `getEngine()` stays null until setup has finished.